The selected-image strip in ImageSelectFragment works with a binding class called ItemImageSelectedBinding2. That name does not match the layout item_image_selected it binds. Other binding types in the project have the same stray "2" suffix. The binding for layout item_image_selected should carry the plain name derived from the layout, so the code reads consistently and matches the data-binding naming the rest of the code expects.

Right now the SelectedImageViewHolder adapter inflates R.layout.item_image_selected through DataBindingUtil.inflate and casts the result to ItemImageSelectedBinding2. The holder stores that type in its public binding field and takes it as its constructor argument. The abstract binding class is being renamed to ItemImageSelectedBinding, and ItemImageSelectedBindingImpl now extends it. Every reference in this fragment has to follow: the import, the cast and local variable in onCreateViewHolder, the holder's field, and its constructor parameter. I'm only renaming the class. I'm not keeping an alias or subclass under the old name, because a second name for one layout's binding is exactly the inconsistency I'm removing. The cast in onCreateViewHolder stays, but now casts to ItemImageSelectedBinding. Since the Impl extends the renamed class, the cast still holds at runtime.

The same cleanup touches the video module's FragmentCommonVideoDetailBinding and ItemVideoBaseDetailListBinding and their users in VideoTemplateAdapter and VideoTemplateDetailTest. I still need to search for any leftover reference to ItemImageSelectedBinding2, for example in onBindViewHolder or other holders, since one would break the build. The ivImage and ivRemove fields are unchanged, so binding code that reads them is unaffected. A test should inflate the selected-image item and confirm that DataBindingUtil returns an ItemImageSelectedBinding with both image views non-null.